The arrow buttons in the info dialog look tappable but do nothing; the only way to move between pages is to swipe. Tapping the left arrow should go back one page and tapping the right arrow should go forward one page. Tapping past the first or last page should simply leave the pager where it is. Separately, the dialog and the fragments and tab strip around it call Fragment, DialogFragment and ViewPager methods by short, unclear names instead of the documented API names. Because of this, the lifecycle and page-change overrides may never run. They should use the real names.

Right now onCreateView wires the dialog partly through short, unclear method names. It reads its bundle with k(), reaches the window through d(), and builds the NumberPagerAdapter from r() and m(). The page-change callbacks are a(int) and b(int), and the teardown override is f(), which posts the delayed CANCEL report. Against the support library's Fragment, DialogFragment and ViewPager.OnPageChangeListener, these probably neither resolve nor override anything. So I am mapping them to getArguments, getDialog, getChildFragmentManager, getContext, onPageSelected, onPageScrollStateChanged and onDestroyView. SceneFragment and SlidingTabLayout use the same kind of names (g, p, a(Bundle), q, ViewPager.f, adapter.b()), so they have to move to the documented names together with this file. Otherwise the pager adapter and the tab strip won't line up with the library. I'm leaving the behaviour of each call as it is.

The missing feature is the arrows. leftButton and rightButton are found by id but never get a listener. I'll register a MyButton.OnMyButtonClickListener on each, in the same place the page-change listener is registered. The handlers call viewPager.setCurrentItem with getCurrentItem() minus or plus one. I could clamp against adapter.getCount() or hide the arrows at the ends. But ViewPager keeps the requested item within range, so a tap at either end just leaves the current page showing, and that is the behaviour I want. I still need to check that this setup method runs after both findViewById calls, or the listeners would be set on null.

A test should open the dialog, tap the right arrow and assert that getCurrentItem moved from 0 to 1. It should then tap left twice and assert the pager is back at 0 and stayed there. A similar check on the last page covers the other end. It's also worth confirming that onDestroyView now actually runs when the dialog closes, so the delayed CANCEL report fires. The new Robolectric Launch harness already starts the launcher activity, so it's a natural base for this.